The freight booking tests only cover one path: booking a carrier for an existing goods order that is paid offline. They never cover the other way into the freight form, the one with no goods order ticked. On that path the user picks a goods type, enters a weight, and gives a shipper address by choosing an area (province, city, region). So nothing checks that the chosen goods type, the weight, the combined area name and the three area ids reach the stored logistics order. A test for that path is wanted so regressions in this form get caught.

Today `booksTheCarrierForAGoodsOrderPaidOffline` does everything inline. It seeds a contact person, builds a `LogisticsShopItemBean` for the carrier 顺达物流 (company 103), and opens `FreightChooseOrderActivity` with it. It then ticks the goods order, fills the sender, picks the consignee from the saved contacts, takes this hour as the send time, types a fee of 300 and pays offline. Its assertions cover the carriage fee (30000), the carrier id and the link back to the goods order. None of them touch goods type, weight or the shipper's area ids, because that path never has the user enter them.

I want a second test. It starts `FreightOrderActivity` directly with the carrier shop, as `FreightChooseOrderActivity` presumably does when it goes on with no order ticked. It opens the goods type picker and chooses a type, sets the weight, and fills the sender through `FreightOrderAddressActivity`. For the area, the address screen launches `CountrySelectionActivity` for a result. Instead of driving that screen, I check that the launched intent targets it. Then I hand back what it would return: `chainIds` as a list of longs, 2, 21 and 211, and `chainName` "山东省,潍坊市,寿光市". That keeps the test focused on how the freight screens take in an area, not on the country picker itself.

The second half of both tests is the same: consignee from contacts, send time, fee 300, offline payment. Copying it would be noise. So I pull it into a helper, `consigneeTimeFeeAndPayOffline(form)`, which also seeds the contact row it relies on. The carrier bean moves into a static `carrier()` as well. The existing test then reads as order selection plus sender, followed by the shared tail, and its assertions stay as they are. I keep the seeding inside the helper rather than in a setup method, since other tests in the class probably don't want a stray contact in the store.

For the goods type I click the second row after the headers, header count plus one, rather than the first. The assertion expects "蔬菜", which I take from the seeded goods types; I should check the seed to confirm that row really holds 蔬菜. Waiting for the list to have more rows than headers and footers guards against clicking before the adapter loads, the same pattern the existing waits use. On the imports, I need `CountrySelectionActivity`, `FreightOrderGoodsTypeActivity`, `ArrayList` and `Arrays`. `Intent` and `Activity` are probably imported already, since the file uses `picker`/`receiveResult`.

The assertions pin down six things on the stored order. `goodsTypeName` is "蔬菜", and `totalWeight` is 500. `shipperAddress` is the chain name joined without commas, "山东省潍坊市寿光市". `shipperProvinceId`, `shipperCityId` and `shipperRegionId` are 2, 21 and 211. The joined address is the subtle part: the screen must strip the separators, and the ids must map by position in the chain.

If the app doesn't yet store these fields, or stores the address with commas, this test will show it. The fake server's store of `logisticsOrders` also has to keep those fields as sent, which I should confirm before relying on it.